While a driver's registration is waiting for review, the "my account" screen still lets the driver open each part of the registration and change it as if nothing had been submitted. During review the submitted data should only be viewable. The exception is a part that the reviewer has rejected, which the driver must still be able to correct. Without this, a driver can change data that is already under review, or is unsure which parts actually need fixing.

The my account screen lists one entry per registration part. Tapping an entry's main_layout starts the matching registration screen for a result, for example the address screen from entry 1. The test helper myAccount builds the account screen from a CPF and a password fixture, and "45317828791" with "45317828" probably maps to a backend state where the registration awaits review and one part, the financial data, is rejected. I need to check that fixture to be sure. The intent already carries RegisterActivity_.CAN_EDIT_EXTRA, so the forms have a read-only mode to drive. What is missing is the right value for a waiting registration, and whatever RegisterAddressActivity_ does with it.

I would rather decide per entry from that part's review status than use a single account-wide flag. A blanket "not editable while waiting" would also lock the rejected part, and the driver then has no way to fix it. The form screens have to respect the extra. In the address screen the next_button must not be shown and inputs such as cep_text must be disabled. Other register screens probably need the same handling, and the exact rule in the account screen still needs a look.

The test should pin down two things for this waiting-with-one-rejection state. First, the address intent has CAN_EDIT_EXTRA false. The default passed in the check is true, so a missing extra fails the test. Building RegisterAddressActivity_ from that intent must leave next_button hidden and cep_text disabled. Second, the financial entry at position 3 has CAN_EDIT_EXTRA true, with a default of false so a missing extra also fails.